The data-binding implementation classes compare and notify variable ids with raw integers such as 16 and 43 instead of the named binding ids. If the generated id table is renumbered, for example by adding or removing a bindable variable, these bindings silently ignore setVariable calls or notify the wrong property. They should refer to variables by name.

Right now FormItemKycWelcomeBindingImpl.setVariable matches 16 to choose setHeight and 43 to choose setViewModel. setHeight and setViewModel each pass the same literal to notifyPropertyChanged after setting their dirty bit. Those numbers are positions in the BR table. The table is reassigned whenever the set of bindable names changes, so hard-coded values drift without any compile error. The other binding classes carry the same 43 for viewModel, and some of their comments even quote "43" or an unrelated "property 66". So I am replacing every literal with BR.height and BR.viewModel. That keeps setVariable and notifyPropertyChanged tied to one symbol. In files that lack it, I need to import com.tordania.app.BR.

I could instead renumber the literals to match the current table, but that just resets the same trap. The dirty-flag masks are local to each class and stay as they are. Other binding classes probably need the same sweep, and the stale numeric comments still need a look. A test should call setVariable with BR.viewModel and BR.height, expect true and the value stored, and expect false for an unrelated id.